In the cake decoration screen, switching from one icing list (top, edge, front, and so on) to another removes the old thumbnails from view, but they still respond to taps. Touching where an old thumbnail used to sit can apply a decoration from a list the user already left. The second decoration screen has the same problem with its category lists. Only the visible list should take touches.

Each category button's ACTION_DOWN handler clears the thumbnail bar with bar.detachChildren() and then fills it with the new list. The thumbnails were probably registered with scene.registerTouchArea when they were built. Detaching removes them from the entity tree, but the scene's touch-area list still holds them, so an invisible sprite from an earlier list can still get touch events at its old position. That is the bug. Before each detachChildren() call in DecorationActivity's four icing handlers, I will walk bar's children by index and unregister each one, cast to Sprite, from the scene. I am doing it right before detaching because the children are still reachable at that point. Keeping a separate list of registered sprites would only duplicate what bar already holds. The loop has to run before detach, since afterwards getChildCount() is zero. DecorationActivity2's plates and backgrounds handlers need the same fix.

The test should open a list and grab one of its thumbnails, for example a top icing sprite. It then switches to another list and asserts the grabbed sprite is no longer touchable. It should do the same for a background thumbnail after switching to stands. Setting the cake shape and layer to a fixed value makes the asset paths predictable.